The drive's rename flow has no test for renaming an item to a name that is already taken, either in a pan's root or inside an opened folder. The wanted behaviour is that the server refuses the rename, a "已存在同名文件" toast appears, the rename dialog stays open, and both items keep their names on the server. Pinning this down guards against silent overwrites or lost edits in the J23 rename scenario.

The rename tests in CommonPlateFragmentTest check the happy path and what happens when a dialog is confirmed with an unchanged name: the dialog closes, no toast shows, and the server keeps the original name. Nothing yet covers a collision, where the user types the name of a sibling. I want two tests mirroring the existing structure. One works in the personal root, set up with personalRoot("作业", "草稿"). The other creates "数学" and "语文" under the folder via DriveRun.folder, opens it with tapRow and settle, and gets the list from DriveRun.openedFolder. In each I tap the rename control (R.id.rename_layout) on one row and confirm the other row's name with DriveRun.dialogOk.

The assertions pin down three things: the dialog is still showing so the user can correct the input, AppRun.toast() returns "已存在同名文件", and the server's children under that parent are still the two original names. The refusal should come from the server rather than a client-side pre-check, which the test names say. The server probably does not guarantee listing order, so I compare the names as TreeSets instead of ordered lists. That needs a java.util.TreeSet import. Whether the fragment already reacts to the server's refusal this way still needs a look. If it does not, these tests will expose it.